The generic-event dispatch code in the Screen2 frame has two dead constructs that make it harder to read. One is a try/catch around a plain identity comparison, where no cast can ever happen. The other is an always-true branch in the match step, whose "false" return can never be reached. The cleanup should keep behaviour exactly as it is.

In the apply path for dispatchGenericEvent, notAlreadyHandled is computed as value3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows a WrongType for argument 3. An identity comparison never casts, so that catch can never fire. The existing comment already says no cast happens. In the match step, after value3 passes the instanceof Boolean check and is stored in callcontext, the code tests if(!true). The -786428 return under it is unreachable, and the else arm that sets value4, proc and pc to 4 and returns 0 always runs.

I want to flatten both places. I'll keep the identity-comparison comment next to a direct assignment, and make the match-step assignments unconditional. Everything that is live stays as it is: the -786429 return when value3 is not a Boolean, and the WrongType wrappers for the other arguments. The Screen4 frame has the same always-true branch and should get the same treatment. Other generated screens may need a look too. A test should pin two things. First, a Boolean false instance other than Boolean.FALSE, and null, both still give notAlreadyHandled true. Second, a non-Boolean value3 still yields -786429 from the match step.